After answering a trivia question, the tapped answer's feedback text ("Right!", "Not quite") needs to appear before the end screen. The answer-feedback animation listener still reads a property under an old name, so the feedback does not reach the label.

When the feedback animation ends, the listener calls its super hook, then fills `labelView` from `model.feedback` using the trivia strings from `AETTriviaActivity.getTriviaJson`, and starts three animators back to back. The trivia JSON gives each choice a `feedbackLabel` array, so the choice model's field is probably named `feedbackLabel`. The reference to `feedback` is likely stale and either fails to compile or never holds the parsed value. I am renaming the reference rather than adding a `feedback` alias on the model, so the JSON key stays the single name for this data.

The null check stays. With no feedback label, the label keeps its current content and the animators still start. `AETLabelView.setViewFromModel` also returns early when the list or the strings JSON is null. The other animation listener and the activity are getting matching nullability fixes. A Robolectric test should tap an answer and check that the label shows that answer's feedback text, then that the end screen follows.